On the wait-for-comment order list, a network failure leaves the loading indicator spinning with the list hidden. Also, a pull-up load-more with no page data never finishes, so the footer hangs. Both states should always end so the screen stays usable.

The load-more listener calls refreshLayout.finishLoadMore() only inside the branch where entity is non-null, after bumping page_index and calling getData. When entity is null the load-more animation is never finished. Separately, startLoading hides llConent, shows rlLoad and shows the indicator. Only parseData restores them, and per the comment it does so even for codes other than 200. parseErrorData rolls back page_index but never touches the views, so a network error leaves the user staring at a spinner.

I'll move finishLoadMore() out of the null check so it runs on every load-more. In parseErrorData I'll do the same restore parseData does: show llConent, hide rlLoad, call indicator.hide(). The existing page_index rollback stays as is. I'll also update the startLoading comment to say error responses now reverse it too. A test should simulate a network error and assert the content is visible with the indicator hidden. It should also fire load-more with a null entity and check the footer finishes.